The reward web-link click handler still reads the old intent-extra constants on WebViewActivity (URL_EXTRA, URL_PREFIX_EXTRA, TITLE_EXTRA). Those key names are being renamed across the app, so this handler needs to match or it stops compiling. Opening a reward link should keep working exactly as before.

When the destination is non-null, this listener builds the intent for the web view. It puts three extras on it: the destination under the URL key, the bare host from url.getHost() under the prefix key, and the levelup_title_rewards string under the title key. Then it starts the activity from the fragment. The key constants on WebViewActivity are being renamed to camel-case fields, urlExtra, urlPrefixExtra and titleExtra. Elsewhere, MyRewardsFragment is moving to renamed extras such as TransferRewardActivity.rewardKey, so this handler has to follow the new names.

I am changing only which constants are referenced. The values, the host-only prefix, the null check and the MalformedURLException handling all stay as they are. I could hard-code the key strings instead, but that would let the sender and WebViewActivity drift apart. It probably still needs a check that WebViewActivity reads these same fields. A test should assert that the launched intent carries the destination, the host and the title under the new keys.